In the FDA second-level list, rows lose fields as you scroll. When an item has no value for a field such as the trade name, applicant or market status, its row hides that field. Once that row view is reused for another item that does have the value, the field stays hidden and the information never shows. This makes drug records look incomplete or wrong depending on scroll position. Each row should always show exactly the fields its own item has, with the right labelled text, and hide only the fields that item lacks, however the rows are recycled.

In `FdaSecondAdapter`'s bind method, each field of the item at `position` follows the same pattern. If the getter returns a non-null, non-empty string, it sets labelled text on the matching TextView, for example "商品名：" plus `getName()` on `tv_title`. Otherwise it sets that view to `View.GONE`. Nothing ever sets a view back to visible. The comment in the first else branch already says so: hidden views are never restored.

RecyclerView reuses ViewHolders. When a holder first binds an item missing, say, `getApplicant()`, `tv_proposer` becomes GONE. If that holder is later bound to an item that has an applicant, the text gets set correctly but the view stays GONE, so the row silently drops it. The branches are only half-symmetric: the else branch changes visibility but the if branch doesn't. That one gap is the whole bug, and it repeats for every field: title, sub-title, application number, product number, application type, active ingredient, dosage, reference drug, bioequivalence standard, approval dates, applicant and market state.

My fix is to make every positive branch also call `setVisibility(View.VISIBLE)` on its view, next to the `setText`. Bind then fully decides each view's state from the current item alone, whatever the holder showed before. I also want to rewrite the explanatory comment so it describes the new behaviour: views come back to visible when the item has a value, and only missing fields are hidden.

I could instead reset every view to VISIBLE at the top of bind and let the else branches hide them, or pull the repeated null/empty check into a helper that takes a view, a label and a value. A helper would remove a lot of duplication. Still, I prefer the smallest, most uniform edit that keeps the existing structure and labels exactly as they are. It keeps each field's visibility decision inside its own if/else, so nothing is hidden in a separate reset step. Clearing the text in the else branch isn't needed, because a GONE view's stale text isn't shown, and the next positive bind overwrites it.

Edge cases: an empty string and null are both treated as missing, and that stays unchanged. An item with every field empty hides them all. A row toggling between items with and without a value must flip correctly every time. There seems to be code between the bioequivalence field and the approval-date block that I should check for any other view hidden the same way. If any exist, they need the same treatment so the rule is consistent. The layout's default visibility for these TextViews probably is VISIBLE already, so first binds behave the same as before.

A test should bind one ViewHolder first to an item missing a given field, then to an item that has it. It should assert the view is VISIBLE with the labelled text, such as "申请人：" followed by the value. It should then bind back to the missing case and assert GONE. Covering at least a couple of different fields, including the first and last ones, would pin down that every branch restores visibility.